The Explore tab's fragment is built on in-house wrappers (its own binding holder, state helpers and equality policy, a keyed compose-lambda wrapper and a custom composition strategy) where standard Compose and view-binding APIs would do. Its Compose layer reuses the shared home-tabs content, which also draws the Home tab bar. The Explore tab should instead show the feed's loading state and dialog, plus a continue-watching card for the newest history drama, and nothing from the Home tab. It should use standard Compose state, matching the sibling page fragment, so the screen is readable and maintainable.

Today `ExploreFragment` keeps its views in a `MultiHolder` and builds its three states (`swipeEnabled`, `uiState`, `visible`) through `SnapshotStates.stateOf` with `EqualityPolicy.INSTANCE`, typed as `ParcelableSnapshotMutableState`. `onCreateView` finds the view pager and the compose container with `ViewFinder.findChild`. `onViewCreated` reads `binding.composeContainer`, applies `CompositionStrategies.Default` and sets content to a `ComposeLambda` keyed `-1471032836` around `HomeTabsContent(this, compose, 1)`. The two event streams are `MutableLiveData`.

The real problem is that content. Kind 1 is the explore branch of `HomeTabsContent`, but that class also draws the Home tab bar, so Explore drags in Home tab UI. The wrappers around it make the screen opaque. I want Explore to compose only its own layer. The Home tab can bring its tab bar in with itself.

For state I'll use `mutableStateOf` with `structuralEqualityPolicy()` and type the fields as `MutableState`. That is the same pattern `ExplorePageFragment` is moving to, so the two fragments stay consistent. The binding becomes a plain view-binding-shaped class, `FragmentExploreBinding`, with `exploreViewpager` and `viewPainterContainer`. The lookup goes through `ViewFinder.findChildViewById`. The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which I take to be what the custom default meant.

The content is `ReelsScreen(null, swipeEnabled.value, uiState.value)`, with the Explore overlay as its slot. That matches how `ShortPlayPanel` calls `ReelsScreen` with a ready/loading flag, a dialog config and the page's own composable. I could keep a kind-switched lambda like `HomeTabsContent` and just skip the tab bar, but that keeps the coupling I'm removing.

`swipeEnabled` is really the feed's loading flag. `ResetStateTask` kind 0 should set it through `setSwipeEnabled(true)` rather than `setRefreshing`, and the overlay treats it as "loading": it looks up continue-watching info once loading drops and recommendations exist. I'll rename the setter's parameter to `swipeEnable` to keep it distinct from the field.

The event streams switch to `oaooeeao_2`, the same holder `ExplorePageFragment` uses for `playerLiveData`. The name is unclear to me. I need to check that it still supports `observe(viewLifecycleOwner, …)` as `FunctionObserver`/`FeedDataCallback` expect, because those calls stay as they are.

On edge cases: the missing-view path in `onCreateView` stays. The content reads `swipeEnabled.value` and `uiState.value` inside the composable, so it recomposes when they change. `setSwipeEnabled(true)` runs right after `setContent`, so the first frame shows loading. The overlay draws nothing when no play info is loaded yet.

Anything that reads `binding.composeContainer` or otherwise uses `MultiHolder` fields still needs a look, since the field is now `viewPainterContainer`. `ResetStateTask` also has to implement `kotlin.jvm.functions.Function0` with `kotlin.Unit`.

Tests should check that `onCreateView` binds both views into the binding. They should check that `swipeEnabled` starts false and is true after `onViewCreated`, and that reset kind 0 sets it true, clears `uiState` and requests recommendations. The composed Explore view should show the continue-watching card when play info exists, hide it otherwise, and never render the Home tab bar.